The search screen decides whether a result is a car, and what kind of recent-visit record to save, by comparing against a bare 0. This makes the code hard to read and easy to break if the type codes change. The checks should use the named type values defined for search results and saved visit records.

Right now SearchActivity compares searchInfo.ownObjType to 0 in two places. One is the item click handler, which opens the car monitor and first saves a NewInfo with infoType set to 0. The other is the adapter's getView, which calls FillCarSearchInfoView only when the type is 0. Only a comment beside the saved record says what 0 means. The code relies on the reader knowing that 0 stands for a car, both for SearchInfo's object type and for NewInfo's info type. Those are two separate enumerations that only happen to share the value.

I want to replace each literal with the matching named constant: SearchInfo.OBJECT_TYPE_CAR for the two ownObjType checks, and NewInfo.INFO_TYPE_CAR for the saved record. I still need to check that these constants exist in SearchInfo and NewInfo with the value 0. If they do not, I add them there. Keeping each constant on its own class, rather than sharing one "car = 0" value, keeps the two enumerations independent. Behaviour should not change at all. A test should confirm that a car result still renders through FillCarSearchInfoView and that the saved NewInfo keeps infoType 0.